The date-picking and deck-shop paths in this spread picker click handler are hard to read and hard to trust. They set date-picker options through fields and methods with unclear one-letter names, and they start the deck-installation listener with a raw coroutine call. No one can tell from the code which value is the title, the input mode, the theme or the start date. I want this handler written against the normal, documented date-picker and fragment APIs. Its behaviour must not change: the same titles, constraints, preselected date, theme, callbacks and listen-before-install order.

The handler switches on a case number. Cases 0 and 1 open a MaterialDatePicker. Case 0 asks for the start of the week. It builds a constraint object with a MondayValidator and a start time taken from a Calendar that is moved back to Monday. Case 1 asks for the day a card is for. It sets StyleIds.MaterialCalendarTheme and preselects the calendar's current time. Both currently go through `o_2.b()` and assign `builder.e` and `builder.d`; case 0 also assigns `builder.c`, and case 1 assigns `builder.b` and `builder.f`. They then call `builder.a()`, show the picker with `picker.q(...)` and append to `picker.S`. The default branch handles a deck product. It takes the view LifecycleOwner, wraps it with `u.g`, and calls `kotlinx.coroutines.a_2.h` with a `DeckProductDisplay$listenForDeckInstallationEvents$1` and the argument 3. Only after that does it install the free deck or start a purchase.

The problem is that these names say nothing. From context I can map them. `e` is the title text. `d = 0` is the input mode, probably calendar mode. `b` is the theme and `f` is the selection. `c` holds the calendar constraints, and `a()` builds the picker. `q` is `show` and `S` is the positive-button listener set. On the constraints object, `e` is the validator and `a` is the start. I plan to replace each with the public call of the same meaning. That means `MaterialDatePicker.Builder.datePicker()`, `setTitleText`, `setInputMode(MaterialDatePicker.INPUT_MODE_CALENDAR)`, `setTheme`, `setSelection`, `setCalendarConstraints`, `build()`, `show` and `addOnPositiveButtonClickListener`. For the constraints I use `CalendarConstraints.Builder` with `setValidator`, `setStart` and `build()`. Adding to `S` directly skips nothing the public method does, as far as I can tell. Using the method also stops code from depending on a field that may not stay visible.

I keep the existing Monday arithmetic as it is, with `add(5, ...)` and `get(7)`. Swapping in named Calendar constants is tempting, but it falls outside this cleanup. The comments already explain the numbers, including the Sunday case, where a day of 1 is not above 2 and the date is left unchanged. The order of steps matters and stays the same. The picker is shown first, and only then is the `PickerSelectionListener` added, tagged 2 for the week picker and 3 for the day picker. The theme and preselection stay only in case 1. The week picker must not pick them up by accident.

For the deck branch I want to call the display's own `listenForDeckInstallationEvents()` instead of rebuilding the launch inline. The inline form copies whatever that method already does and ties this class to coroutine internals. Before I rely on it, I still need to check two things. The method must be callable from here. It must also launch on the view lifecycle scope, not the fragment scope, because the comment says the listener runs on that scope. The call must stay ahead of `installFreeDeckWithID` and the purchase call, or a fast completion event could be missed.

Other code needs the same treatment. `BirthDatePickerListener` uses the same builder pattern and should move to the same public calls, still with the birth-date title, the theme and the calendar's time. The `AlertDialogParams` import should now come from the `compat` package, which matches what the deck products list uses. The `LifecycleOwner`, `u`, `b_2` and `o_2` imports go away.

A test should check each picker's settings. The title string should match the case. Input mode should be calendar for every picker. The theme and selection should be set only for the day picker, while the week picker should carry a MondayValidator with its start at the Monday computed time. Exactly one positive-button listener should exist with the right tag. For the deck branch, a test should check that listening starts before install or purchase in both the free and paid paths.